When a list row is recycled while a like or follow request is still in flight, the reply writes the new count or icon into whichever item the view now shows. The wrong row then displays another item's state. Each row should always show its own item's like count and follow state.

Today SubjectAdapter.requestDianZan captures the ViewHodler and, once the response arrives, writes the new count and the praised drawable straight into holder.praiseTv. DailyAdapter.request does the same with the captured ImageView and a position index. If the ListView rebinds that view to another position before the reply lands, the text or icon goes onto the wrong item. The fix is to update only the bean (setDing, setIsdy), keep the SharedPreferences flag as it is, and call notifyDataSetChanged so getView rebinds every row from data. I am not posting through the view any more, because a recycled view is the very thing I can't trust. A main-looper Handler does the job. Rebinding also covers the case where the item has scrolled off-screen.

The test in CommunityTest should do the following. It takes item 2 and gets a fresh view for it, then clicks praise. Next it rebinds that same view to position 3 and waits for item 2's ding to rise by one. Last, it asserts that the recycled view still shows item 3's ding. MediaAccountsTest must stop reading the stale follow view and should read a freshly bound row instead.